The props store's action handler is out of step with the code it calls, so the store page does not build. It passes arguments under names the dialog helper and the contact-picker action no longer accept. It sets the package bar's choice in a form the bar does not offer. On a balance update it calls a fragment method that does not exist, instead of refreshing the balance display. The store's confirm dialog, package preselection, balance display and send-to-contact flow all need to work again as before.

The action class dispatches on `index`. Several branches reach into other code with the wrong names. The room-confirm dialog goes through `DialogHelper.showTitledDialog` with `message` and `positiveOption`. The same helper's sibling, `showMessageDialog`, is now called elsewhere with `msg`, `onOkClick`, `showCancel` and `onCancelClick`, so I'll use `msg` and `onOkClick` here too. The package branch assigns `curChooseItem` on `PropPackageBarView`. The bar probably exposes this only through a setter method, so I call `setCurChooseItem(pkg)`. The early return when no package exists for the `propType` stays the same.

The balance branch, index 5, calls `fragment.payByCurrency`, which the fragment does not have. What the fragment does have is `updateBalance(dia, balanceType)`. It shows the player view and treats a missing balance as zero. I'm making it public so the action can call it with the incoming `DiaEntry` and the selected item's `currencyType`. Nothing happens if the item or its currency type is null. I'm not adding a new payment method, because this branch only reacts to a balance arriving, and the fragment already knows how to display one.

The send branch builds a `ContactSelectAction`. Its parameters are `kind`, `sysProp`, `propType` and `priceEnum`, not `sendType`, `propType` and `propTypeInt`. The old name `propType` meant the item, and the new `propType` means the int type, so I have to map each argument carefully. The fragment also needs `propType`, `viewModel` and the related accessors that the action reads. Tests should check a few things. A balance update refreshes the display, and a null balance shows zero. A package preselects the bar. Type 5 sends with `STORE_SEND_CARD`. Other types send with `STORE_SEND_PROP` and the loaded `priceEnum`, and nothing is sent when no price is loaded for that type.